The normal video controller view's interface has been reworked: its methods for refreshing controller UI, toggling the progress bar and hiding the top bar, and its "controller showing" flag, now go by different names and signatures. NormalVideoController and the widgets around it (progress, top bar, vertical scroll view) still call the old forms, so the module no longer builds. Callers need to move to the current view interface, and the related helpers for share images, touch-area expansion and audio manager lookup, with unchanged runtime behaviour: same hide/show timing, same stop/resume handling, same sharing.

In NormalVideoController a posted updateRunnable calls the view's updateControlsVisibility(false, isStopped) when it fires. cancelUpdate removes that runnable and calls updateControlsVisibility(false, false). removeUpdateCallbacks removes it and calls it with (true, false). The stop path and the path that clears loading both hide the progress bar through updateProgressBarVisibility(false, false). The comments on onLifecycleStopInternal and onResumeLifecycle name updateControlsVisibility when describing what those hooks do. Every one of these calls goes through a cast to NormalVideoControllerView, and that class no longer offers these methods in this form, so the controller fails to compile.

The fix is to follow the view's current interface, not to add back compatibility shims on the view. Shims would keep two names for the same behaviour and let callers drift further. The control refresh keeps its two boolean arguments, so those calls become updateControllerUi with the same arguments in the same places. The progress bar call loses its second argument. Every call site passes false there, so setProgressBarVisible(false) should hide it the same way, though I still want to check the view to confirm the old second flag did not change how it hides. I also update both lifecycle comments so they name the new method, because otherwise they point readers at something that no longer exists.

Other callers break on the same rework. NormalVideoProgress hides the top bar once position passes 500 through setTopBarVisibleWithAnimation(false, true), and that becomes setTopBarVisible(false). NormalTopBar reads controlsShowing in place of controllerShowing, collects share images with ShareImageCollector.collectShareImages(item, null) in place of ChannelItemUtils, and widens the mode button's touch area with expandTouchAreaByDimen. NormalVerticalScrollView gets its audio manager from getAudioManager() on the volume manager. There are probably other callers of the old names elsewhere, and I need to search for them.

A test should pin down the sequencing. When the runnable fires, the refresh gets (false, isStopped). Resume cancels and passes (false, false). Stop removes the callback and passes (true, false). Stopping and clearing loading both leave the progress bar hidden. The top bar hides only after progress exceeds 500.